The icon widget's remote views no longer build against the current shared widget base and helper classes. Its auto-refresh override does not match how the base class now declares that member. Its image-loading transition type and the intent used for the "day recommend" tap action also point at outdated helpers. The widget needs to compile again and keep its behaviour: it still auto-refreshes, and tapping it still opens the day-recommend page.

IconRemoteViews currently overrides isAutoRefresh as a property with a getter returning true. The base class probably now declares it as a function, so this override no longer matches and must become a function that still returns true. The widget also imports a Transition from the unnamed package, but BaseRemoteViews now uses Glide's Transition together with CustomTarget in its onResourceReady callbacks. Any target this file creates must use the same Glide type, or its override signatures will not line up. I switch the import rather than adding a wrapper, so both files agree on one type.

The PendingIntent for ICON_WIDGET_ACTIVITY_DAY_RECOMMEND builds its intent through IntentFactory.createIntent. I replace that with ScheduleIntentHandler.createLaunchIntent and keep the same extras, the same request code and FLAG_UPDATE_CURRENT. I still need to check that the new helper launches the same activity. A test should confirm the widget reports auto-refresh as true and that the click intent still carries the day-recommend page id.